Activity request codes are bare literals: 1 for the settings screen and 2 for the QR scanner. The same numbers are repeated where activities are launched and where results are handled. A code can drift between launcher and handler without anyone noticing. Each code should have one named definition that every call site uses.

Right now the settings screen starts ScannerActivity with startActivityForResult(intent, 2). Its onActivityResult only takes the import path when requestCode == 2, RESULT_OK, and non-null data with extras. ActivityChangeHandler launches the scanner with 2 and settings with 1. MyActivity switches on case 1 and also replays stored preferences by calling onActivityResult(1, ...) directly. Nothing links these literals, so if one launcher or handler changes, the result silently falls through to the failure path. I'll give each activity its own REQUEST_CODE constant and reference it everywhere. The values must stay 1 and 2 so they remain distinct. They need to be compile-time constants, because MyActivity uses the settings one as a switch case label.

The comments that still cite "request code 2" and "code 1" should be checked and probably reworded. While I'm at it, the keypad repeat listener's 500 ms and 50 ms timings can move to named Settings constants. A test should confirm that a scanner result with extras reaches the import dialog, and that a different code still falls through.